The shared list-fragment base class and the community view model now use a different set of names for their members and request methods. The user's favourite-games list fragment still uses the old names, so it no longer matches them and will not build. The fragment should follow the new naming while behaving exactly as it does now. Paging, the empty-state row, the no-more row, error toasts and stopping the spinners must all stay the same. This keeps the module compiling and the list screens consistent with one another.

The fragment requests a user's favourite games through mViewModel.getUserFavouriteGames(userId, page, pageSize, ...). On success it first calls refreshAndLoadMoreComplete(). Then it works on the inherited mAdapter and mRecyclerView. Page 1 replaces the rows with setDatas, and later pages append with addAllData. A page shorter than pageSize sets setNoMore(true). An empty first page clears the list and adds an EmptyDataVo. An empty later page sets page to -1 and appends a NoMoreDataVo. On failure it calls super.onFailure and then stops the refresh and load-more indicators. The base class and view model are probably being renamed alongside this: the other fragments move to finishLoading, adapter, recyclerView, appendData, addItem and new request method names. That leaves this file calling members that will no longer exist.

I intend to do a purely mechanical rename, not add aliases or keep the old names in the base class. Keeping both sets would let the two styles live side by side, and the other list fragments are already moving to the new ones. So the request becomes getFavoriteList, the completion call becomes finishLoading, and the field accesses use adapter and recyclerView. The callback's control flow, the page == 1 branch, the pageSize comparison, the page = -1 marker and the empty-data resource all stay as they are. The base class probably exposes adapter and recyclerView as fields this subclass can reach. I still need to confirm that, along with the exact signature of getFavoriteList on the view model. The other callers of the old names, such as the like-list, footprint and ranking fragments, are being updated in step.

The main risk is changing behaviour by mistake. A test should pin down four things. A full first page replaces the data, and a short page turns on no-more. An empty first page shows only the empty-state row. An empty later page appends the no-more row and sets the no-more state. A failure still stops the loading indicators.